The dialog test classes each repeat the same setup: installing the look and feel, creating a parent frame, and disposing of it after each test. Some of them also reset the default dialog handler's configuration access in that clean-up, and others do not. The wizard tests should share one common setup so every dialog test gets the same clean-up and static configuration state cannot leak from one test into the next.

Right now AWizardTest declares its own JFrame m_parent. It installs the look and feel in a @BeforeClass method through ADialogDriver.installLookAndFeel(), and its @After method only disposes the frame on the EDT. ABaseDialogsTest and AOptionsDialogsTest have the same block, but they also call ADefaultDialogHandler.destroyConfigAccess() first. ADialogFrameworkTest lacks that call, the same as the wizard test. Because the configuration access is static, a wizard test that runs after one of the others could probably see configuration left over from it.

I'm adding an abstract ADialogTestCase base class that holds a protected m_parent and the full clean-up, including destroyConfigAccess. The four test classes will extend it. I could have fixed only the wizard test by adding the missing call, but one base class removes all four copies and keeps them from drifting apart again. In AWizardTest I drop the now-unused JFrame, After and BeforeClass imports and keep Test. The test bodies keep using m_parent unchanged. The existing wizard tests should still pass, now with the configuration access reset after each test.